The saved-layers screens copy their item lists through a project-specific `copyList` extension from `app.extensions`. The Kotlin standard library already provides a shallow copy that does the same job. These screens should rely on the standard approach, so the custom helper no longer has to be kept in step with them. The saved items must still appear exactly as they do now.

In LayerSavedActivity, after the empty-state check (which shows `emptyText` when `savedList.size < 3 && savedList.isEmpty()`, in effect just when the list is empty), the code copies `savedList` through `copyList()` into `sortedItems`. It then clears `savedItemAdapter.items`, adds the copy and calls `notifyDataSetChanged()`. The copy only has to be a snapshot, so the adapter does not share the backing list. The standard `toList()` gives exactly that: a new read-only list in the same order, which is enough for `addAll`. I am not using `toMutableList()`, because nothing mutates the copy. I drop the `app.extensions.copyList` import.

Before this I need to check that `copyList` does nothing beyond a shallow copy, such as copying each element or sorting (the name `sortedItems` hints at sorting). If it sorts, switching to `toList()` would change the order. LayerSyveFenActivity uses the same helper on `arrayListHolder`, so I change it the same way. I also need to check other call sites before removing the extension itself. A test should confirm that the adapter ends up with the same items in the same order, and that the empty list still shows the empty text.